When a book is opened from the "今日下载" (today's downloads) page, the reader gets the wrong book list. It is handed the recently read list instead. The reader's book list should be today's downloads, so that moving between books stays within what the user downloaded today.

In RecentDownloadTodayPage, the click handler builds allBookList by mapping viewModel.recentReadListState into Book objects. That list is the recent-reading list, not the downloads the page is showing. Today's downloads are already on the page as recentDownloadTodayList, which is what the item being clicked comes from. The fix is to map that list instead and keep the same Book field copying. I don't plan to add any new state to the view model, because the page already holds the correct list.

For the test, RecentJobTest already opens 今日下载 and checks that "Tom's Red Ball" is listed. I'll have it tap that book, wait until 今日下载 is no longer on screen (so the reader has opened), and then check that the list saved through DataStoreCommon.getPlayPageAllBookList contains the "b1" id. The test then backs out twice to get to 最近收藏.